Robolectric tests that run the app start from the launcher to the home screen interfere with each other. A base request singleton left over from an earlier test method stays bound to that method's Application. Each test should begin like a freshly started device, so results don't depend on test order.

AppStartTest runs the app start under Robolectric, and each test method gets a new Application. CDClientBaseRequest is a singleton, and it probably outlives the method that created it. It stays bound to the previous method's Application. When the loader runs in the next method, it stores values through that stale instance, which means a second handle on the same preferences file. So values can be lost or read back wrong depending on which test ran first. A real device never gets into this state: it starts with one Application and no base request.

I'd rather not add a test-only reset hook to the SDK. The existing close path already drops the instance, the same way Logout does, and I can call it with an empty WebServicesResponseBase so the close is fault-free. I'll do this in a @Before using RuntimeEnvironment.getApplication(). ScreensResourcesTest and BrowseJobsTest need the same setup, right after StubServer starts where a test starts it. The tests should then pass regardless of method order.